ShapeGroup2 no longer builds against its base ItemGroup constructor, which probably now takes its editor items as a variable-length argument rather than as one array. The shapes group should compile again and still show the same shape items, in the same order.

ShapeGroup2 passes its shape items to ItemGroup as a single Array<EditorItem> built with arrayOf. The base item parameter is probably now declared as a vararg of EditorItem. Kotlin will not take a whole array in a vararg slot without the spread operator, so this call becomes a type mismatch. The simplest fix is to put * in front of the arrayOf call so its elements spread into the vararg. I could instead drop arrayOf and list the ShapeItem constructions straight as arguments. Spreading keeps the change to one token, leaves the long item list alone, and matches the other groups.

Spreading copies the array, but these arrays are built inline, so nothing else holds a reference to them. Order and count stay as written, and each ShapeItem keeps whatever hasStroke and hasInset options it is given.

The same one-token change is needed everywhere a group or page passes an array to a base that now takes varargs:
- TextureGroup and BlackAndWhiteGroup, which pass EditorItem arrays.
- The glitch, distortion and light pages, which pass MenuItem arrays.
- The colorize, lights and vignette groups, which pass FilterEntry arrays.

A test should check that the constructed group exposes exactly these items, in this order.